The stats coach choice screen and the other stats and player view models no longer build against the reworked table adapter and rounds repository. They should wire header and cell clicks and read the current round through the new APIs, with unchanged sorting and round-fallback behaviour.

Today the adapter setter in this view model calls setOnTableHeaderClickListener and setOnTableCellClickListener. The init block reads roundsRepo.currentRound as a property. Both look like Java-style accessor access. The table adapter now probably exposes the listeners as plain Kotlin properties, and the rounds repository exposes getCurrentRound() and getAll() as functions, so that syntax no longer resolves. I could add setter-style wrapper functions back onto the adapter. That would probably clash with the property's own setter, and it would keep two ways of doing the same thing, so I assign the properties directly.

The logic stays as it is. The header listener is attached to value and the cell listener to adapter. That is equivalent because field is assigned first. The init fallback to the highest-id complete round, used when the current round is incomplete, also stays as it is. The same mechanical edit has to be made in the other stats view models and in PlayerPastFixturesViewModel. StatsVenuesViewModel already calls getCurrentRound(). Tests should pin down two things. Clicking the selected header flips the sort direction. An incomplete current round falls back to the latest complete one.